In the update-check background task, the HTTP response variable is declared as null and then assigned on the next line. This adds noise to the version-check code for no reason. I'd like it tidied up so the response is declared where it is obtained, with no change in behavior.

In doInBackground, the code builds an HttpGet for CHECK_UPDATE_URL and creates a DefaultHttpClient inside a try block. It then declares httpResponse as null and only on the next line assigns it the result of defaultHttpClient.execute. The null initializer is never read. execute either returns a value or throws, and a throw leaves the try block before the null check. So the two lines can be merged into a single declaration with initialization, and nothing observable changes.

I'm keeping the later check that httpResponse is not null and that the status code is 200. It is cheap and not part of this cleanup. Exception handling is also left as it is. Because this is a pure refactor, the existing behavior is what any test should pin down: a 200 response is parsed as JSON through JSONTokener, and other statuses fall through.